At checkout review, a race ticket that has start times now asks for racer information. Continue to payment is blocked with "Please complete the items marked with *" until that form is filled in. Buyers registering for an ordinary race should not have to do this. Racer information belongs to passes. Race tickets should go back to needing only their time slot, while passes keep asking for their racer. After checkout, the pass's racer should also stay saved as an athlete the user can pick again.

Right now the review adapter calls showHideRacerInformation for race tickets, in the branch that also shows the date and time slots. The comment there ties this to tickets whose racer is named at checkout through partyMemberFields. CheckoutReviewActivity has an extra rule in two places. The validity pass marks an item invalid and sets setShowErrorRaceInformation(true) whenever getIsTimeSlotSelected() is non-null and getIsRaceInfoSelected() is FALSE. The error-index scan stops on the same condition. Together these make any item with start times demand racer information, which is far broader than the partyMemberFields case the adapter comment describes.

I'll take the racer section out of the race-ticket branch. I'll also drop the time-slot-based racer check from both the validation loop and the error-index loop, so they stay consistent. Otherwise the scroll-to-error position could point at an item the validator accepts. I could narrow the condition to tickets that carry partyMemberFields instead. But that keeps race tickets on a path that passes already handle through their own existing checks, and the rule as written is the source of the over-reach. The race-ticket branch still hides layoutRacerInformation, and time slots keep showing through showHideTimeSlots. Other code that reads partyMemberFields for race tickets probably still needs a look.

The checkout test that drove a kids ticket through the racer form no longer describes wanted behaviour, so I'll rewrite it around a pass. The new flow goes through Races, then PASSES, picks Season Pass, and taps Add to cart. No preferred time is chosen. Continue to payment must still show the incomplete-items message. The racer form must still reject an empty phone number before saving with a Denver address.

After Order confirmed, the test can no longer check the assigned ticket screen. Instead it asserts that the saved form fields returned for type=someone contain first name Test and last name Runner. That pins down that the pass's racer is kept as a reusable athlete. A separate check that a plain race ticket with a time slot reaches payment without racer information would guard against the regression.